The benefit rows in the membership promo list do not use the offer benefit row design, and each benefit's text and image may not show at all. Each row should use that design and display its own body text and image. Promo visibility and the divider between rows should work as they do now.

BenefitAdapter inflates view_benefit_item and binds each MembershipPromoBenefit by setting its bodyId and imageId as BR.text and BR.image, plus BR.promo and BR.last. The row layout we want is item_offer_benefit. I expect it declares its string and drawable resource variables under resource-specific names, textRes and imageRes. ViewDataBinding.setVariable only returns false for a name the layout does not declare, so a mismatch fails silently and the rows come out empty. I could rename the layout's variables back to text and image instead. But the same generic names are being dropped elsewhere (SocialMediaAdapter3 moves its url to imageUrl, ChatListAdapter2 its timer to timerText), so I'd rather bind names that say what they hold.

promo and last keep their current meaning: last is true on every row except the final one, and false for a single row. That row logic stays as it is. The layout still needs a check that it declares promo and last too. A test should confirm each setVariable call returns true for item_offer_benefit, and that a single-item list binds last as false.